In TreeUtil, the schema resource opened from the class loader before defining a type is never closed. Each first-time type registration leaks an open stream. The stream should always be released once its types are defined, even if defining them fails.

Today, when the type lookup returns null, the code passes `cl.getResourceAsStream(xsdFile)` directly into `defineType` and keeps no reference to it. Nothing closes that stream afterwards. This runs only once per type per helper context, but the file handle or jar entry still stays open until garbage collection. If `defineType` throws, the stream is orphaned as well. I'll hold the stream in a local variable and close it in a finally block so it is released on both the normal path and the exception path.

`getResourceAsStream` can return null when the xsd is missing. I keep passing that null to `defineType` so its current behaviour is unchanged, and I only call close when the stream is non-null. A failure in close shouldn't hide a successful define or replace the real exception from `defineType`, so I catch the IOException and log it at debug through the existing `log3`. That needs an IOException import. I could use try-with-resources instead, but an IOException from an implicit close would then have to be declared or handled around the whole statement. A test should check that the stream is closed after a successful define and after a throwing define. It should also check that a missing resource still reaches `defineType` with null.